The GUI code still imports Swing from the old pre-1.2 com.sun.java.swing packages, including com.sun.java.swing.preview for JFileChooser. It also imports regex support from com.ibm.regex. Neither is part of a current JDK, so the burner dialogs and shared Swing widgets no longer compile or run against a standard Java runtime. The code should build against the standard javax.swing packages and a regex library that is still available. Separately, WriteImageDialog's Go, Cancel and Close buttons and its timer should be reachable from other code in the same package, for example tests.

WriteImageDialog, like many classes in com.lansato.jburner.gui and com.lansato.swing, pulls JButton, JDialog, JLabel, JPanel, JProgressBar, the border classes and the constants interfaces from com.sun.java.swing. It pulls Match and RegularExpression from com.ibm.regex. Those packages belonged to early Swing and IBM's regex distribution, which is why the project won't build on a modern JDK. The class API in javax.swing is the same, so for the Swing types a package rename is enough. JFileChooser has graduated out of the preview package, so other files import it as javax.swing.JFileChooser. Fully qualified references, as in ReadCDPanel's fields and AudioVolumeSlider's ChangeListener/ChangeEvent, need the same rewrite, not just the import blocks.

For regex, org.apache.xerces.impl.xpath.regex carries the same Match and RegularExpression classes that descend from the IBM code. Using it keeps the existing pattern-matching calls as they are. Switching to java.util.regex would mean rewriting every matching site and re-checking pattern syntax, which is a larger, riskier change. I still need to confirm that Xerces is on the build classpath. It's not a package of the JDK-bundled copy, so probably the standalone Xerces jar is the one to depend on.

I'm also widening getGoB, getCancelB, getCLoseB and getTimer from private to package-private. That lets code in com.lansato.jburner.gui drive the dialog, such as a test clicking Go or Cancel and checking the timer. The methods keep their lazy creation. A test should confirm that these getters return the same instance on repeated calls. It should also check that the regex used for progress parsing still matches the tool output it handled before. Stale "com.sun.java.swing" mentions in Javadoc comments are cosmetic and can be left alone.